In the sales item context info panel, two local variables are misnamed. `salesId` actually holds a `Sales` entity, and `customerName` holds a `Customer` entity. A comment has to warn readers about this, and calls like `customerName.getCustomerName()` read badly. Rename them to match what they hold and drop the apologetic comment. The panel's output must stay exactly the same.

The method loads several things for the sales pack. It loads a `Sales` via `LoadSalesForSalesPackOperation` and a `Customer` via `LoadCustomerForSalesPackOperation`, but stores them in locals named `salesId` and `customerName`. The comment above them admits the names are wrong. Further down, the code null-checks each one and then calls `customerName.getCustomerName()`, `customerName.getMobilePhone()` and `salesId.getCartNumber()`. These read as if a name or an id had methods. The fix is a pure rename to `sales` and `customer`, plus trimming the comment to the part that is still useful: both are null-checked before use.

I considered a more invasive cleanup, such as extracting the customer and receipt rows into helpers. I'm not doing it, because the only problem is readability of these two locals. The other locals (`iview`, `staffname`) are accurately named enough and stay as they are. The behaviour must stay identical. The "Purchased By" and "Mobile No" rows appear only when the customer is non-null, and "Receipt ID" appears only when the sales entity is non-null. Both are local variables, so no callers are affected. A test, if one exists, should confirm that these rows still appear or are omitted depending on null results from the two load operations.